The exercise-details screen needs to show its exercise videos and common mistakes as swipeable player pages, using the same player page the video screen uses. Today that page works only under the video screen. Inside exercise details it never starts playing. It does not remember positions as exercise videos. Its controls, fullscreen button and end of playback also do nothing for that screen. The page should play there, resume each exercise video where the user left off, follow the screen's paused or playing state, and move to the next video when one ends. The video screen must keep working exactly as it does now.

Right now the page finds its parent through two casts: `host` for VideoHost and `playbackListener` for VideoPlaybackListener. Everything that matters runs through `host`. In `onResume`, and again after loading, the page starts the player only when `host?.enabled == true`. A parent that is not a VideoHost never gets playback. The controller-visibility listener only toggles the host's toolbar, and the fullscreen button only applies VideoFullscreen to the host. When a video ends, only `playbackListener` hears about it. The resume lookup always calls `repository.getPlayback(it, false)`, so it reads the non-exercise record, and `reportPosition` never saves the position itself.

I don't want a second player page for exercise details. I'd rather teach this page about a second kind of parent. Two small interfaces describe that parent. VideoPlayerController covers enabled state, the shared playback state, video-changed and screen-visible callbacks, fullscreen and page selection. PlayerControlsListener covers the orientation toggle, showing the controls and dots, and selecting the next video. I resolve both the same way as `host`, with a safe cast of `parentFragment`. `isExercise` is true whenever a controller is present, and it picks the exercise flag in `getPlayback` and `savePlayback`. I fold the start condition into one `enabled` value: the host's flag if there is a host, otherwise the controller's `isPlayerEnabled`, otherwise false. Under the video screen this evaluates just as before.

The wiring follows from that. On resume with `enabled`, the page tells the controller the screen is visible and then starts the player. When data is shown, the controller gets `onVideoChanged` alongside the existing listener. The visibility listener forwards visibility to the controls and the dots. The fullscreen button asks the controls to toggle orientation. At `STATE_ENDED` the page calls `selectNextVideo` after `playNextVideo`. `playWhenReady` comes from the controller's `playbackState`, so a user who paused on one page is not surprised by autoplay on the next. Without a controller it stays `true`.

For position memory, `reportPosition` keeps the `host?.playerState()` update. When the page is an exercise page, it also saves the position through `repository.savePlayback(videoId, true, position)`. The end-of-video path already reports 0, so a finished exercise video starts from the beginning next time. The early return on a missing `videoId` has to stay, now bound to a local. The parent also needs to pause pages it is not showing, and it needs the position when going fullscreen. So I expose `pausePlayback(release)`, which either pauses the player or calls `stopPlayer`, and `currentPosition()`, which returns the page's existing `position`. Releasing should keep the position, probably because `stopPlayer` records `lastPosition`; I still need to check that.

Some edge cases matter. A parent that implements VideoHost as well as a controller would get the host's enabled flag, because the host is checked first. The resume order stays the same: `lastPosition`, then the saved playback for the initial page only, then 0. Other pages still start at 0 unless they were played in this session. Elsewhere, the exercise-details fragment has to implement both interfaces and create the pager with these pages. Its view model already carries a `playbackState` and the page position.

Tests should cover three things. First, the page under a controller parent: it starts only when `isPlayerEnabled` is true, the initial page resumes from the exercise-flagged saved position, `playWhenReady` mirrors the shared state, and position reports are saved with the exercise flag. Second, reaching the end saves 0 and selects the next video. Third, under a VideoHost the behaviour is unchanged, with the non-exercise lookup, autoplay and no extra saves.